Across the database helpers, local names are left over from a contacts example. In this favorites helper, the table-creation string is named CREATE_CONTACTS_TABLE, and RemoveFav takes its item as a parameter called "contact", even though the table holds favorites. Anyone reading the class is misled about what it stores. These names should describe favorites, with no change to schema, behaviour or public method names.

In onCreate, DatabaseHandler builds the CREATE TABLE statement for TABLE_NAME in a local string called CREATE_CONTACTS_TABLE and passes it to db.execSQL. RemoveFav(Pojo contact) deletes the row whose "id" matches contact.getStrId(), passes that id as a bound argument, and then closes the database. Nothing here relates to contacts. The names were probably copied from a template and never changed. I rename the string to CREATE_FAVORITE_TABLE and the parameter to favorite. DBFavorite, DBNotification and DBInfo get the same kind of rename in this pass, each named for what its table holds.

Both renames are local, so no callers change. RemoveFav keeps its name and its signature type, and the SQL text, the where clause, the bound argument and the close call stay exactly as they are. I leave the method name RemoveFav as it is despite its casing, because other code calls it and renaming it would go beyond cleaning up names. Nothing observable changes, so no new test is needed. An existing check that onCreate still builds the table and that RemoveFav still deletes by id would be enough to confirm that.